The ranking screen calls its action bar and image loader through unreadable single-letter methods (b(), a(Bitmap), b(Bitmap)). The other screens are being moved to named methods such as hide(), configLoadingImage and configLoadfailImage. This screen should match, so that hiding the bar and clearing the placeholder images on back are clear to read and in line with the rest of the app.

Today RankingActivity hides its action bar with actionBar.b(). In onBackPressed it clears the FinalBitmap loading and load-fail images with fb.a((Bitmap) null) and fb.b((Bitmap) null). The same calls in RankingMusicActivity, NearActivity, ApplyActivity and MessageAdapter are moving to hide(), configLoadingImage and configLoadfailImage, so I switch this file to those names as well. The behaviour should stay the same: hide on create, then null out both images before super.onBackPressed(). Part of that is guesswork. I need to check that a maps to the loading image and b to the fail image, as the other files imply.

The tab listener field also uses RankingTabListener now. RankingMusicActivity gets its own RankingMusicTabListener, so I name this one's class TabChangeListener. I still need to check it exists in this package and calls back correctly. selectTab loses private so that code in the same package, such as that listener, can call it directly instead of going only through access$1100. A test should check that switching to "currentRanking" gives the current tab a white background and the sum tab stone colour, that an unknown id changes nothing, and that back-press still clears both images.